The about screen's FAQ row has no test that checks where it leads. We want a check that tapping it opens the in-app web page on the FAQ address of the server in use, and that the page there really is the FAQ. That way a wrong or dead FAQ link is caught before users hit it.

The screen-entries tests open screens with Alice of the server's seed signed in. They tap entries such as the privacy page's back button, but nothing covers the FAQ row on SettingActivity. I want a test that opens SettingActivity, taps faq_layout, and reads the next started activity. It should assert that this activity is WebPageActivity. It should also assert that the KEY_URL extra is exactly "https://" plus the test server's host and port plus "/faq", built from app.server(). Comparing the whole string pins both the scheme and the path to the server actually in use, not a hard-coded or stale base.

A URL that looks right can still point at nothing. So I also fetch it with a plain OkHttpClient and check that the body contains "<h1>FAQ</h1>". That probably means the test server has to serve such a page at /faq, which still needs a look. The response goes in try-with-resources so it is closed. The test needs imports for OkHttpClient, Request and Response.